The progress bar stays on screen when the user leaves a list screen, such as Hutang, while its data is still loading. Since the spinner belongs to the host activity, it keeps showing after the screen is gone. A failed Hutang delete also leaves the spinner up behind the error dialog. In both cases the spinner should go away.

In HutangFragment the load calls getHutang, observes the result on the main thread and binds it to the fragment lifecycle with bindToLifecycle. The success and error consumers both hide the progress bar through mListener, but leaving the fragment disposes the subscription before either consumer runs. Nothing then hides the indicator, and it stays visible in the host activity. I plan to add a doOnDispose action that calls mListener.onHideProgressBar. I could hide it in onDestroyView or onPause instead, but that splits the cleanup away from the request. It could also fire when no load is running. The dispose hook runs only when this particular subscription is cancelled. I place it before the lifecycle compose, so disposal coming from downstream passes through it. Separately, the error consumer on the delete path only shows a MaterialDialog. It needs to hide the progress bar first as well.

The same load-and-bind pattern exists in PiutangFragment, UangJalanFragment, UangJalanSupirFragment, TakeOrderFragment and both branches of OrderFragment, so each needs the same hook. One edge case needs a check: mListener may be null after detach. That depends on when the lifecycle event fires relative to onDetach. A test should start a load, destroy the fragment before it completes, and assert onHideProgressBar is called.